Several screens, including the expression screen, the image-enhance screen, the comic and portrait-colour screens and the template picture list, refer to their layouts, tile backgrounds and progress-dialog messages by bare integer resource numbers. Those numbers only stay correct while the build hands out exactly the same resource IDs. Adding, removing or renaming any resource can silently shift them, so a screen could inflate the wrong layout, paint tiles with the wrong background or show the wrong message. Every such reference should point at the named resource it means, and what the user sees should not change.

Today YHExpressionActivity returns 2131427460 from setLayoutId, passes 2131689668 to showProgressDialog before compressing and uploading in getData, and passes 2131689737 when saving. Every tile click handler, and the start-up block that preselects the first expression tile, calls setBackgroundResource with 2131165888 on the chosen FrameLayout and 2131034427 on the other four. The same raw numbers appear in YHImageEnhanceActivity, YHComicCameraActivity, YHPortraitLeaveColorActivity and the selection marker in YHTemplatePictureAdapter.

These integers only mean something for one particular assignment of resource IDs. The build assigns IDs when it generates R, and they shift whenever resources are added, removed or reordered, including resources that come in from dependencies. A stale number does not fail the build. At best the app crashes with a missing resource. At worst it picks up some unrelated drawable, colour, layout or string without any error. Nothing in the code records what each number is meant to be, so anyone reading it has to look the number up.

The fix is to use the generated R references, which the compiler keeps in step with the real IDs. Going by how each value is used, 2131427460 is the layout R.layout.yh_activity_expression, 2131165888 is the selected-tile drawable R.drawable.tile_selected, 2131034427 is the unselected colour R.color.tile_unselected, 2131689668 is R.string.processing_image and 2131689737 is R.string.saving_photo. The other activities map to R.layout.yh_activity_image_enhance, R.layout.activity_comic_camera and R.layout.activity_portrait_leave_color. One alternative would be to gather the integers into named constants. That only gives the fragility a label, because the values would still drift from the real IDs. Another tempting move is to fold the five-way background toggling, which is repeated in every click handler, into a helper. That is a worthwhile cleanup, but it touches control flow. I want this step to stay a behaviour-preserving substitution that is easy to review, so it can come separately.

A few details need checking. Passing a colour resource to setBackgroundResource is valid and gives a plain colour drawable, so the unselected tiles look the same as before. These files already use R.id lookups, so R should probably resolve without new imports, but I should still confirm each file compiles. I must also make sure every named resource really exists under that exact name and type in the module. If tile_selected or tile_unselected is missing, or defined as a different type than the call expects, the build should tell me. The XV and XCM gating around tiles 2 to 4 and the save paths stay untouched apart from the message argument.

Beyond the files I already know about, I should search the whole project for other long integer literals in the 2131xxxxxx range passed to resource APIs. The same pattern probably exists in more places, and leaving even one behind keeps the hazard alive.

A test should pin down that behaviour is unchanged. Each activity should inflate its intended layout. Clicking each expression tile should leave exactly that tile with the selected drawable and the rest with the unselected colour, and the first tile should be selected on start-up. The processing and saving dialogs should show the expected strings. The template adapter marker should follow item.select. A lint or grep check that rejects raw resource-ID literals would stop the pattern from creeping back.